The red-packet countdown dialog in HomeFragment and its matching test case in HomeTest find the close button, watch button and ad container by raw integer ids. Those numbers break silently whenever resources are renumbered. Both places should resolve these views reliably through named resource ids.

The dialog callback in HomeFragment finds three views on binding.root: an ImageView, a TextView and a FrameLayout. It uses the literals 2131296592, 2131296391 and 2131296339. Resource ids like these are assigned at build time. Adding or removing any resource can shift them, and findViewById then returns null or the wrong view, which would crash or misplace the ad. The fix is to point at named ids: iv_dialog_hb_close, btn_dialog_hb_watch and fl_dialog_hb_ad_container. If the dialog layout lacks those names, they need defining there. I'll keep the findViewById lookup instead of moving to binding fields, because the callback only receives a generic ViewDataBinding, and casting to a specific binding class is a bigger step.

HomeTest hardcodes the same close and watch numbers for the showDialogWMHB entry, so it has to use the same R.id names. Its other entries already use R.id references. The test should confirm that the close and watch views resolve to existing views and that the watch action reaches the expected URL.